In the weather screens, the air-quality station rows and the suggestion grid pile up duplicates whenever a list item is re-bound, for example after scrolling or refreshing. The forecast and realtime sections behave the same way. Each bind should show exactly one set of current entries.

When a holder is bound, AirqualityItemAdapter inflates one row per station into stationcontainer_layout and one cell per suggestion into the GridLayout container_layout. Nothing clears those containers first. Recycled holders keep the views from their previous bind, so every re-bind appends another full set. A stale row can also stay on screen after its station has dropped out of the data. The simplest fix is to call removeAllViews() on each container right before its loop. I could instead track which children already exist and reuse them, but station counts change from one bind to the next, so clearing and rebuilding is easier to get right and costs little for these short lists.

With an empty station list the container now ends up empty, which is the correct result. The same missing clear exists in RealtimeItemAdapter's grid and in ForecastItemAdapter's daily and column containers, so those get the same call. A test should bind one holder twice and check that each container's child count equals the current list size.